Some code in CommonWebActivity is harder to read than it needs to be. The toolbar-visibility callback's parameter is named as if it concerns the status bar, and the API-level check uses a bare numeric literal. Both should state their meaning directly, so readers don't misinterpret intent. Behaviour must not change.

In CommonWebActivity the lambda passed to webFragment.setToolbarCallBack takes a boolean called isNeedSate, and it sets the toolbar to VISIBLE when it is true and GONE when it is false. The name looks like a misspelled reference to "state", which is misleading because the state-bar handling lives in cancelState. What the boolean actually means is whether the toolbar should show, so I'll call it needShow. cancelState also checks Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition stays exactly the same.

This matches the cleanup in UserMomentActivity, where a raw 0x03 mode value becomes named SmartRefreshHelper flags. The change is a rename plus a constant substitution, so runtime behaviour doesn't change. No test is needed beyond confirming it compiles. The only thing to check is that the new parameter name doesn't shadow anything in scope.